The auto-supply screen no longer builds against the shared game-state classes. Those classes have been reworked: the accessors for auto-supply stats, map stock and the resource-sync thread, and the "spend gold on auto-buy" flags on the player city and alliance info, now go by different names. This screen still calls the old ones. It needs to compile again and behave as before for both the player and the alliance (type 4) variant. A running scheme should show as running, gold should be deducted only after the server confirms, and the gold checkbox should always mirror the stored flag.

This activity works in two modes keyed on `supplyType`: 4 means alliance, anything else means player. In both the screen setup and the timer path it fills a `ResourceStats` from either the event state or the player state via `readAutoSupply`. It treats `state == 212` as "scheme running". It reads the player's gold either from the map state's `getStock` (alliance) or from the "generateres" `ResourceSyncThread` via `getAmount` (player). After a successful purchase it calls `spend` on that thread and writes a fresh `ResourceStats` with `writeAutoSupply`. The checkbox binds to `City.useGold` and `AllianceInfo2.useGold`, and both toggle handlers flip those fields.

None of those member names exist any more on the classes the activity talks to, so the file simply fails to compile. The sibling screens already moved over. The buy click listeners and the donate screen read map stock with `copyTo`, read the sync thread with `readCurrent`, deduct with `consume` or `subtractResources`, and fetch the thread with `get("generateres")`, which this file already uses. The fix here is to point every call site at the current names. No new behaviour and no compatibility shims on the state classes, since the rest of the codebase has already committed to the new API.

The mapping is not uniform, so I go by what each class actually exposes rather than guessing by symmetry. Event-state stats are read with `fetchStats` and written with `mergeStats`. Player-state stats are read with `mergeStats` and written with `updateStats`. The city flag becomes `spendGoldAutoBuy` and the alliance flag becomes `isEnabledSpendGoldAutoBuy`. On the gold thread, the player purchase path uses `consume`, which the donate screen shows exists on `ResourceSyncThread`. The alliance purchase path uses `subtractResources`. I still need to confirm that the thread really has that method, and not only the map state. A read named `mergeStats` also deserves a look, to be sure it fills the passed-in object instead of pushing it into the state. Likewise the alliance-side write through `mergeStats` must leave `state` at 212 and not blend it with old values. Otherwise the running check would misfire.

Edge cases to keep intact: the map stock's gold is still narrowed to `int` for `ownGold`. The deduction still happens only in the OK branch, using `pendingGoldCost`. Both success paths still remove the observer and cancel the "autosupply" timer before finishing, so no socket or timer callbacks reach the closing screen. In the toggle handlers the stored flag still flips only on OK. The checkbox is then reset from the stored flag no matter the outcome, so a failed request undoes the click. None of that control flow changes; only the identifiers do.

Other files probably still reference the old names, such as other callers of `useGold` or of the stats accessors. A project-wide build will surface them. Nothing in this activity's own layout or listener wiring has to change. `AutoSupplyGoldToggleListener` and the buy listener only reach back through `supplyType` and the activity's fields.

A test should pin down a few things. With stats whose state is 212 the screen shows the running scheme, and with any other state it does not, for both player and alliance. A successful purchase lowers gold by exactly the pending cost and stores stats with state 212 and the scheme's duration. A failed purchase leaves gold and stats untouched. Toggling the checkbox flips the stored flag only when the reply is OK, and the checkbox ends up equal to the stored flag in both outcomes.